When the login screen needs missing permissions, the user is asked for them through several back-to-back permission prompts, which ends up as duplicate or confusing dialogs. The app should make one request for everything still missing, so the user sees a single, coherent prompt.

Right now, when permissionList is non-empty, Login calls ActivityCompat.requestPermissions five times in a row. The first call uses PERMISSIONS_REQUEST_READ_PHONE_STATE. The other four use PERMISSIONS_REQUEST_LOCATION_STATE, and each passes the same permissionList converted with toArray(new String[n]) for n from 1 to 4. The array size passed to toArray does not limit what is returned, so every call asks for the full list again. Only one request can be in progress at a time, so the extra calls either pile up behind the first or clash with it. That explains the repeated or broken prompts.

My fix is to keep only the first call, which already asks for every missing permission at once. Because of that, the later calls don't need reworking under different codes. The catch is that results now arrive only under PERMISSIONS_REQUEST_READ_PHONE_STATE. The onRequestPermissionsResult handler probably has a branch for PERMISSIONS_REQUEST_LOCATION_STATE, and it still needs a look, since location results will now come in under the phone-state code. A test should check that one request carries all the missing permissions and that granting them continues the login flow.